On the car verification screen, when the user picks a photo for one plate and then switches to another plate that has no photo, the first car's photo stays on screen. The same holds for the second car photo and the driving licence picture. Each plate should show only its own pictures, or the default placeholder when it has none. Otherwise users may think the wrong car's photo belongs to this plate.

Right now showCarPic1, showCarPic2 and showBusinessLicencePic build a URL from the stored path first and assign img2Url, img3Url or img1Url only after that. A plate with no picture probably carries a null or empty path, so new URL throws. The catch block only prints the stack trace. The ImageView keeps whatever it showed before and the stored URL field keeps the previous plate's value. I want to assign the field before parsing and, in the catch, set the view to its default drawable: rz_car_front, rz_car_body or rz_2. That way a plate with no picture both displays and remembers nothing from the previous plate. I will also update the comments, which currently describe the old keep-as-is behaviour.

For the test, I select the first plate, pick a picture into carPic1Iv, then select the second plate. I then assert that carPic1Iv's drawable was created from rz_car_front. The existing checks that the plate text is 京B54321 and the review status is 未认证 carry on after that.